In MakeReservationTest, two tests each check inline, with a synchronized lambda, that the app asked the server for reservation slots at a location. The Burton test only checks the location ID and not the date, so it would pass even if the app asked for the wrong day. Both tests should confirm that today's slots were requested, and the check should live in one readable place.

Right now the Burton test passes `app.until` a lambda that locks `server` and looks for any `location/reservations` request whose `location_id` is BURTON. The East Hall test does the same and also requires the `date` param to equal `LocalDate.now().toString()`. So the two checks have drifted apart. The Burton one is weaker than its purpose, since both tests call `pickDate(LocalDate.now())` and so mean "the app asked for today". Nothing in either test calls for them to differ. Each test also carries the `synchronized (server)` boilerplate.

I'll pull the stricter condition into one private helper in the test class. It takes the location ID, synchronizes on `server`, and matches on path, location and today's date. Both tests then call it inside `app.until`. A shared helper is better than just adding the date clause to the Burton lambda, because a third copy will probably come along and could drift again.

One edge case: `LocalDate.now()` is evaluated in the JVM default time zone, which the tests sometimes change through the offset helper. The tests that pick today already depend on that, so nothing new comes in. The Burton test now also pins the date, so it fails if the app requests a different day.